The map, stats, coins and kits database helpers carry leftover statements that do nothing: null comparisons with empty bodies that can never be true (boxing or `String.valueOf` never yields null), a discarded `equals` call in `GameAPI.setStatus`, and redundant `toString()` calls and parentheses. They make the lookups look as if they guard against missing data when they don't. I want these no-op statements gone so the code reads as what it actually does, with unchanged behaviour.

Each lookup in `LikeSQL` runs the prepared `SELECT`, then does `if (rs.next())` whose only body is another `if` with an empty block. The inner conditions are dead: `String.valueOf(...)` and `Integer.valueOf(...)` never return null, and even where `rs.getString` can be null the block is empty. The read into `str` or `i` sits outside the `if`, so it always runs. Calling `rs.next()` as a plain statement and keeping the read after it is therefore equivalent. When no row matches, the read still happens without a current row, exactly as now; I'm keeping this a pure cleanup and not changing that path here, though it deserves its own look later. I also keep `String.valueOf` around the `FREI` read, since it turns a null column into the text "null" and callers may rely on that.

`type` is concatenated into the `UPDATE` and passed to `rs.getInt`; it is probably already a `String`, so `toString()` adds nothing and I can pass or concatenate it directly — the compiler will confirm. The same dead pattern appears in `SQLStats`, `CoinsSQL` and `KitsSQL`, and `GameAPI` has the ignored `state.equals(GameState.INGAME)` and `(35)`, so I clean those in the same pass. A test should pin that each getter returns the same value for an existing row and that the update targets the same column.